Parallel ("sync") loading of interstitial ads misbehaves. When a sync level's switch is closed, the code starts a serial load of the next level while other sync loads are still in flight. A second load cycle starts from stale state left by the previous one, with an old loaded flag, sync counter, timer flag and per-level failure marks. A null level 0 ad can crash the success path. Each load cycle should start clean and skip closed levels without triggering extra loads. When every sync level has finished without success, the ads should fall back correctly.

Today, when the wait time is positive and the first levels are marked sync, the loader fires a sync load per level. Inside the per-level sync load, a closed switch logs and then calls loadAd(index + 1). That is a serial load of the next level, and it runs alongside the parallel loads already started, so one level can be loaded twice or a serial chain can start by mistake. The counters that drive the sync logic are mSyncCount, mIsLoaded and mIsTimerRunning. They are never reset before a new round, so a second load call inherits the previous outcome. Each ad's mLoadFailed is also never cleared, so a retried level still looks failed to the success handler.

My plan is to reset those three fields whenever mAdInfos is present and a round begins. I will clear mAds[index].mLoadFailed just before attaching the listener. The closed-switch branch will simply return instead of chaining. If every sync level is closed, or all of them return early, no callback ever arrives to advance the state. So after the sync loop in both entry points I call checkAllFail(), which probably decides whether all sync levels are done and moves on to the serial fallback. I still need to check that checkAllFail treats a skipped level, whose ad may be null or never attempted, as finished, and does not fire early while real loads are pending. Its counting logic needs a look.

The success listener reads mAds[0].mLoadFailed. Level 0 may have no ad object, for example when its switch is closed. A null level 0 should count as failed so a lower level wins at once. Tests should cover these cases: a closed switch on a sync level causes no extra serial load; all sync levels closed ends in fallback; reloading after success starts fresh; and a null level 0 lets level 1 win without waiting.